The neural Italian voice test in VoicesJobsTest only proves that the first chunk of the guide's spoken summary reached the client and that the player started once. It binds ItalianVoiceService inside the same process, so the reply's shared memory is never copied the way it would be across a real process boundary. Nobody checks that every chunk of the phrase plays through to the end, or that the memory of each played chunk is released afterwards. I want the test to cover the whole phrase, run the service as if it were in its own process, and catch leaked audio memory.

Today the test wires the host side inline. It builds an Intent for ItalianVoiceService, registers the bound service's binder directly with the shadow application, and adds one second of media info for the "MediaDataSource" data source. It then waits for a single "player started" log line and checks the byte count of the first chunk's WAV. Because the binder is handed over unchanged, the client gets the very SharedMemory object the service made. That can hide bugs a real separate process would show, such as the client closing memory it doesn't own, or never closing its own copy. It also says nothing about chunks after the first.

I plan to move the host's part into a `Voice.neuralVoice(app)` helper, next to the other voice setup in that class. It wraps the service's Messenger in a boundary that copies each reply's audio as it is sent and records what the client received in `Voice.REPLIES`. That list is cleared at the start of each set-up, and the binding moves into the helper, so the test file no longer needs Intent, and the inline binding goes away. I could have kept the binding inline and only added more awaits, but the copying belongs with the other simulated-host code. A helper also keeps the test reading as a user scenario.

In the test I split the same summary-plus-step-6 text with GuideVoice.split and walk the chunks. For each one I wait until the count of "player started" lines equals that chunk's index, then idle the main looper for one second so the one-second media finishes. The count comparison is exact, so a chunk started twice or skipped makes the wait fail. After the loop I keep the first chunk's byte-size assertion and add that "player completed" was logged once per chunk. The check that the phone's TextToSpeech stays silent stays as it is.

Last, every SharedMemory in `Voice.REPLIES` must throw IllegalStateException on getSize. That pins down that the client closes each chunk's copy once it has played. A small `count(prefix)` helper over the logged lines keeps these checks readable. I'll probably need to look at whether the client code closes its memory today, since this test may fail until it does.